When a module list starts with a tab control row, the first real entry does not get the first-cell layout. Under the Districts tabs, the first district ("North") should use the first-cell style, which has no picture. Today it is drawn like an ordinary row, and the real first row looks wrong.

Right now getItemViewType gives TYPE_CONTROL to position 0 when collectedData holds a ControlEntity there. It gives -2, the first-cell header, only when the position is exactly 0 and colorImg.getFirstCellSingleResourceID() is non-zero. So once a control takes position 0, nothing gets -2. The row at position 1 falls through to the footer and item checks and gets the regular cell. onBindViewHolder already treats position 1 as the first cell in that case, so the view type and the binding disagree. The fix is to make the type calculation match the binding. I keep the ControlEntity check first, then treat position 1 as the first cell when collectedData.get(0) is a ControlEntity. The non-zero single-resource condition stays. Re-indexing the data or having the binder call the control something else would be more invasive.

Edge cases to watch. The control check must stay ahead of this one. A list without a control must behave exactly as before. If the single-cell resource is zero, position 1 should still fall through. I also need to confirm that indexing collectedData at 0 is safe whenever position 1 is queried, which it probably is. A test should open Districts and check three things: row 1 shows "North", row 1 has no img view, and row 2 does have one.